Every vCenter connection we open currently accepts whatever certificate the server presents. We want each connection to validate the vCenter server's certificate instead, consistently across the login check, port-group retrieval, cloud setup and OVF deployment paths.

Each place that builds a `ServiceInstance` passes `true` as the fourth argument. In this library that flag probably means "ignore the server certificate", so the certificate is never checked. This happens in three spots in `VC_Mgr`, in `vCenterCloud`, and in two spots in `vCenterMgrServiceImplementation`. I'll flip all of them to `false` rather than add a config switch, since the goal is uniform validation and a toggle would just bring the old behaviour back.

The main edge case is a vCenter with a self-signed or otherwise untrusted certificate. Construction will now throw, and the existing catch blocks log "ServiceInstance() Error..." and take their failure paths, such as the login error response or "connection failed". Deployments will probably need the vCenter certificate in the JVM truststore, and that still needs a look. A test should show that an untrusted certificate lands in those catch paths and a trusted one connects normally.